The widget provider is hard to read in several places. Comments above the article click intents say "Artcile1 Intent activity" and "Artcile2 Intent activity", with a typo and awkward wording. Parameters and locals have meaningless names: arg0 for the doInBackground varargs and the HTTP response string, c for each article JSON object, s for the split image fields, and date2 for the timestamp. I want these names and comments to say what they hold, so the parsing and paging code can be followed and maintained. Widget behaviour must not change.

The provider sets click intents for two article image views in two places, once in the initial update path keyed by appWidgetId and once in the paging path keyed by widgetId. Both places label those blocks with the misspelled comments "Artcile1 Intent activity" and "Artcile2 Intent activity". I'll change them to a plain "Article 1 intent" and "Article 2 intent", so the comment names what follows and spells it right. The intents, their extras and the PendingIntents stay exactly as they are.

The fetch task's doInBackground takes Void... arg0, and so does the second task that just calls BaoMoiWidgetProvider.updateData. Neither body uses the parameter, but arg0 says nothing. params is the usual name for AsyncTask varargs, so I'll use it in both tasks. Renaming a parameter does not change the override signature.

Most of the noise is in the AsyncHttpResponseHandler callback. onSuccess(String arg0) gets the raw body and passes it to new JSONObject. I'll call it response. Inside the loop over the "articlelist" array, each element is JSONObject c, and c is read for about twenty keys, including ContentID, SourceID, SourceName, ZoneID, ListName, the URLs, Title, Description, HasImage, ListType, ShortBody, the portrait and landscape avatar fields, Images and Date. Naming it item makes every getString call readable. Then "articles.getJSONObject(j)" assigned to item reads naturally, and there is no clash with the outer articles array or the article being filled in. I thought about calling it articleJson, but item is short and fits the many wrapped lines without new line breaks. The Images parsing splits each line on "\\|" into String s[], which is a C-style array declaration and a one-letter name. I'll write it as String[] parts. Index 0 is the image URL and indexes 1 and 2 are width and height, and each parse keeps its own try/catch that falls back to 0. Finally, long date2 from item.getLong("Date") has a stray 2 and no other date variable beside it, so I'll name it date. The subtraction from current_millis and the month, day and hour divisions stay the same.

I need to catch every use of each renamed name. c appears in every setter chain, including the ones where parseInt(c is wrapped onto the next line, and in the Images read further down, after the proportion calculation. Missing one would not compile, because c would no longer be declared. I also need to check that none of the new names shadows a field or an outer local. date, item, parts, response and params need a look against the enclosing method and class. I don't expect clashes, but the compiler will not catch a local that shadows a field, so those need checking by eye. The existing comments about error handling, such as one bad article dropping the whole response, stay true and I'll leave them alone.

Nothing else in the project refers to these locals or parameters, and the comment text has no effect on behaviour. So no other file needs to change, and the intent extra keys such as "widget_to_activity_id" and "widget_curart_" stay as they are.

There is no new behaviour to test. The check is that the project still builds and the widget acts the same: parsing a sample articlelist response should give the same Article fields as before, including images whose width or height is missing and fall back to 0, and the relative-time text computed from Date should not change. Tapping either image from both the initial update and a paged update should still open Main with the same extras.